The result routing code checks for successful dictionary, word-dictionary and idiom lookups by comparing result types against bare numbers such as 234234234 and 666888999. These magic values are repeated across several observers, so it is hard to see what each branch handles, and they can silently drift apart. The success types should be named in one shared place, while routing behaves exactly as it does today.

Right now ResultRouter dispatches on go.getType(). The branch that casts go.getOne() to ZdResultBean fires when the type equals 234234234. The branch that logs "is ci dict ok" fires when the type equals 666888999. The same 234234234 also gates the ZdResultBean branch in SearchObserver, where it is combined with kind == 1. ResultDispatcher uses 135135135 for the ChenYuResultBean branch. Whatever produces these results probably uses the same literals, and that side still needs a look. Nothing ties these numbers together, so a typo in any one file would just drop results with no error.

I'll put the values on a shared OkLabel class in com.zensavan.fsk.api, next to the existing Api and ApiCodes, and switch every comparison to OkLabel.dict0k, OkLabel.ciDictOk and OkLabel.idiomOk. I'm not folding them into ApiCodes because that class may already mean something else, and mixing them could cause collisions. The constants have to keep exactly the current numeric values, or results will fall through to other branches. That includes dict0k, whose unclear spelling with a zero stays as is because both ResultRouter and SearchObserver reference it. A test should assert that each constant equals its old literal, and that a Result carrying each type still reaches the matching bean branch.